Cached responses for POST requests are keyed on the byte array's identity string rather than its contents. Identical request bodies therefore never hit the cache. Separately, building a cache key for a URL with no query string throws an exception. Caching should depend on request content and work for plain URLs.

Right now the POST path calls checkCache with "" + postBytes. That string concatenation yields the array's default identity string, so two requests with identical bodies get different cache keys and the cache is useless for them. The fix is to key on the contents. java.util.Arrays.hashCode(postBytes) is simple and is consistent for equal arrays. It also returns 0 for null, so a null body does not throw. The other option, converting the bytes to a String, could produce very long keys. Hash collisions are possible, and I accept that risk for a cache key.

In the key-building code, url.indexOf("?") returns -1 when there is no query, and url.substring(0, -1) then throws. I guard it so that a negative position uses the whole URL. The existing position > 0 check already skips the parameter handling in that case.

Tests should cover three things: two equal byte arrays produce the same key, different bodies produce different keys, and a URL without "?" builds a key without throwing.